In the call log screen, the code that counts how many calls a number has (all calls, missed, outgoing, incoming) to build the delete-confirmation message opens a query cursor each time and never closes it. Repeated use leaks cursors, which can trigger warnings and eventually exhaust database resources. Each of these counting queries should release its cursor once the count is known.

In CallLogFragment, each branch that builds a confirmation message runs a content resolver query for CallLog.Calls.NUMBER. The query is filtered by number and, in three of the branches, by TYPE 3, 2 or 1. The branch then reads getCount() into a local (size1, sizeMiss, sizeOutgoing, sizeIncome) and drops the cursor without closing it. Only the count is used afterwards, in the checks for a count of 1 and in the String.format message. So the cursor is no longer needed right after getCount(), and leaving it open leaks one cursor per action.

I'll close each cursor directly after reading its count, in all four branches. A try/finally or a shared helper would be tidier, but getCount() is the only call made on these cursors, so closing immediately is enough and keeps the change small. One thing still needs a look: query can return null, and these branches would throw at getCount() before ever reaching close(). That behaviour is unchanged by this fix. Other files in the change probably fix similar leaks. A test should confirm each cursor reports isClosed() after the message is built, and that the message text for counts of 1 and greater is the same as before.